Dialogs built on BaseDialog2 and BaseDialog3 lose their results when a caller registers its listener through one of the choice dialog's many setters, such as setListener, setOnResultListener or setOnSelectedListener. The listener is stored but never called, because these dialogs report only to their own result listener. A ResultListener also cannot be passed to those setters. Any listener set through any of these setters should receive the dialog's result exactly once, and a ResultListener should be accepted there too. Existing implementations of ChoiceDialog.ChoiceListener and ChoiceDialogs.ChoiceListener must keep working.

Today ChoiceDialog holds five listener fields of its own ChoiceListener type, and about twenty setters (setListener, setOnResultListener, setOnSelectedListener, setValueListener and so on) that all forward to setChoiceListener, which fills the fields. ChoiceDialog.ChoiceListener is the interface that carries the chain of default methods. Each name, from onChoice through onValue, calls the next one. onResult closes the loop back to onChoice, guarded by Relay.enter and Relay.exit, so a caller can override any one name and a call to any other name reaches it. ChoiceDialogs.ChoiceListener, the name the list screens use, is only an empty subinterface of it.

BaseDialog2 and BaseDialog3 have their own one-method ResultListener and keep it in their own listener field, and that field is what they report to. A listener handed to them through any of ChoiceDialog's setters ends up only in ChoiceDialog's fields, so the caller never hears back. ResultListener is also unrelated to ChoiceListener, so a caller holding one cannot use those setters at all.

I want one listener family with a single root. I move the default-method chain into ChoiceDialogs.ChoiceListener and make ChoiceDialog.ChoiceListener the empty subinterface, which is the reverse of today. The fields and every setter in ChoiceDialog then take ChoiceDialogs.ChoiceListener. That accepts anything in the family: the old ChoiceDialog.ChoiceListener implementations, the screens' ChoiceDialogs.ChoiceListener, and ResultListener once it extends the root. I keep ChoiceDialog.ChoiceListener so existing implementers and references still compile. I could instead keep the chain where it is and have ResultListener extend ChoiceDialog's type, but then the root would not be the type the list screens already name. The moved onResult has to call ChoiceDialog.Relay by its qualified name, so Relay needs to be reachable from app.common. That still needs a look.

In BaseDialog2 and BaseDialog3, ResultListener extends ChoiceDialogs.ChoiceListener and redeclares onResult as abstract. A call into the chain on such a listener, say onChoice, then walks down to onResult and lands in the implementation. Relay is not involved on that path because the default onResult is replaced. Every alias setter goes through setChoiceListener, so overriding that one method in both base dialogs is enough to catch them all. The override calls super and then sets this.listener. A null or a ResultListener is stored as is, so null clears it. Any other listener is wrapped in a ResultListener whose onResult calls the listener's onResult. If the caller overrode onResult, that is reached at once. Otherwise the default enters Relay and goes round the names once to the overridden method, so the result arrives once and there is no endless loop. The parameter is the raw ChoiceDialogs.ChoiceListener, matching the raw fields, so the wrapper passes Object through.

Other subclasses of ChoiceDialog that override any of these setters, or that name the old type in a signature, probably have to follow the new parameter type. The whole tree needs a look for such overrides, because an override taking ChoiceDialog.ChoiceListener would stop overriding and become an overload.

A test should set a ChoiceDialogs.ChoiceListener that overrides only onSelected through setOnResultListener on a BaseDialog2 subclass and a BaseDialog3 subclass. It should then trigger a result and check it arrives exactly once. It should also check that a ResultListener passed through setListener is stored as is and called directly, and that passing null leaves no listener behind. Finally, an existing ChoiceDialog.ChoiceListener implementation should still get its result once through the Relay loop.